The product certificate list never finishes its initial load when the first request returns no certificates, when the server answers with an error message, or when the connection fails. The list is left waiting and never settles into an empty state. In each of these cases the first load should complete with an empty list, with no further pages requested, so the screen can show its empty or error state.

In the initial load, callback.onResult is only called inside the branch where certificateList is non-null and non-empty. That call delivers the page with PAGE_NO as the next key and then increments PAGE_NO. Two other paths never reach the callback. The branch that handles a failed response shows errorMsg through liveData, and the connection-failure handler posts system_connect_error. An empty or null list is also silently skipped. The paged list probably expects its initial callback to be invoked exactly once, so these paths leave the list stuck in its initial loading state.

My fix is to call onResult with a fresh empty ArrayList and null for both keys in each of those paths. The null next key stops loadAfter from running, so PAGE_NO must stay unchanged there. I will also update the comment that says an empty first list skips the delivery. Keeping the toasts through liveData matters, because the callback only ends the load and does not report errors. The branch that posts system_reponse_data_error still needs a look to confirm whether it completes the callback. A test should check that exactly one onResult call happens with an empty list and null keys for each of the three paths: an empty list, an error response and a connection failure. It should also check that PAGE_NO is not advanced in any of them.